In the car detail feed, a row whose price comes only in priceTags, with no plain price, shows no price at all. The cover-image tag icon can also stay visible on rows whose tag data gives no image. Both rows should render correctly.

When price is empty, the price block hides mPrice unconditionally. Rows that carry their price only in priceTags probably get mPrice filled and shown by other code, and this branch then hides it again. I'll hide mPrice only when price and priceTags are both empty. The non-empty-price branch stays as it is. Separately, im_qj is set to GONE only when tagOnPic is empty. So a non-empty tagOnPic with no img_url, or JSON that fails to parse, leaves whatever visibility a recycled view had before. I'd rather reset im_qj to GONE before the try block than add GONE calls to every else and catch path. After that, only a non-empty img_url makes it visible, sized at 23x12 dp.

A Robolectric test should bind an item that has a title and a priceTags entry with text "6.8" but no price. It should then check that car_list_item_price is VISIBLE and reads "6.8万". Fresco may need initializing for createView.